The currency helper on LocaleFormatter compiles to the same JVM name and signature as another formatCurrency taking a nullable Double and a currency code, so the build reports a declaration clash. Kotlin callers should keep calling it as formatCurrency, unchanged.

LocaleFormatter's nested helpers wrap the extension functions: formatCurrency(value: Double?, currencyCode: String) just returns value.formatCurrency(currencyCode). On the JVM a nullable Double becomes java.lang.Double, so the wrapper's signature is formatCurrency(Double, String). The clash probably comes from a member extension Double?.formatCurrency(String) in the same scope, since its receiver compiles to the first parameter and gives an identical signature. I still need to confirm where the clashing declaration lives.

I would rather change only the JVM name than rename the Kotlin function or move the extension. With @JvmName("formatCurrencyOf"), Kotlin call sites and overload resolution stay exactly as they are, and the body still delegates to the extension. The cost falls on Java: any Java caller, and any generated or data-binding code that refers to the method by its JVM name, must now use formatCurrencyOf, so I need to search for those. A test should check that the wrapper and the extension give the same string for the same value and code, null included.